The chat reply receiver and the other reply receiver each do their own inline dependency lookups and use their own coroutine error handler. The two have drifted apart and are hard to keep in line. Both receivers should resolve their reply handler and notification helper the same way, from the SDK container, lazily, at most once per receiver. Coroutine failures in both should be logged the same way.

Right now ChatReplyReceiver builds its scope with CoroutineErrorHandler(CoroutineExceptionHandler, 1). Its chatService and notificationHelper are SYNCHRONIZED lazies whose lambdas call getKoin().get<ReplyHandler>() and getKoin().get<ChatNotificationHelper>(). ReplyReceiver repeats the same pattern for ReplySubmitter and ConversationNotificationHelper. I want one shared provider object that I hand to lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) in place of a lambda. It takes the receiver and an index: 0 and 1 here, 2 and 3 in ReplyReceiver. Each index maps to one service type. Because it is given the receiver, it resolves through that receiver's getKoin(), so the SDK container override still decides where the lookup goes. The lifecycle stays as it is: SYNCHRONIZED lazies resolved inside the coroutine, the handler on IO and the helper on Main. For errors, I swap the scope's handler for app.chat.LoggingExceptionHandler with the same arguments, keeping id 1 here and 2 in ReplyReceiver.

There are a few things I need to check. The property types must still infer, or be stated, as ReplyHandler and ChatNotificationHelper, so the provider's return type has to carry that. Each index must map to exactly the type its call site expects, because a wrong index only fails at runtime. I also need to confirm that this receiver's getKoin() points at SdkKoinContext, as ReplyReceiver's does. A test should check that indices 0 to 3 give the right types from the SDK container, that each lazy resolves only once even when intents overlap, and that a coroutine failure reaches the logging handler.